The clip view model creator gets its dependencies from a holder type with an unclear name, taken from an unrelated package. Its fields are called a through d, and which one holds the image loader, media source provider, link navigator or player is known only from their order and a comment. The image loader also has an opaque type. Each dependency should be reachable by a clear name and a real type, so that wiring mistakes are easy to spot.

Today ClipViewModelCreator holds a `t3`. In create it reads the fields a, b, c and d as raw Providers and casts each result to `s`, MediaSourceProvider, LinkNavigator and Player. The mapping from field to dependency lives only in that order and the comment above it. If the wiring changes, nothing fails at compile time; a ClassCastException appears later, on the first create. The holder's package has nothing to do with clips, and `s` says nothing about being the Picasso image loader.

I'll give the creator its own small holder in the same package. It exposes four final, generically typed Provider fields, imageLoaderProvider, mediaSourceProvider, linkNavigatorProvider and playerProvider, plus a constructor that takes them in that order. The image loader is typed as Picasso. I could have kept the shared holder and only renamed its fields, but a per-creator class keeps each creator's needs explicit. Sibling creators for video, quiz, image and poll view models get their own holders in the same way. Behaviour in create stays the same: all four providers are still read fresh on every call, and their values go to ClipViewModel in the same argument order. I'm keeping the existing raw Provider casts for now, so the edit stays a pure rename.

Every place that builds a ClipViewModelCreator has to pass the new holder, and the DI wiring that produced the old one still needs a look. A test should check that each provider's value reaches the matching ClipViewModel argument. It should also check that each create calls get() again rather than reusing an earlier instance.